In the teacher's Datewise Attendance Strength screen, tapping the next-month arrow while offline still moves the month forward, even though no data loads. Once back online, the month shown and the month fetched no longer match. A failed month step should be undone, so that the screen stays on the month that was actually loaded.

When a calendar arrow is tapped, the screen probably moves its month state first and then asks /api/attendance/datewiseattendancestrength for that month. If the call fails offline, the state keeps the step even though the display still shows April 2024. The next tap online then jumps two months, and the previous arrow lands a month away from the batch's first month. The fix I want is to roll the month state back when the request fails. The other option is to wait for a successful response before moving the state. Rolling back fits better with how the step is probably written now, and either way the label and the request stay on the same month.

The test should open Class 5 - A, confirm April 2024, and tap next while offline, then go back online. A second tap on next must send Month "5" and show May 2024. After that, tapping previous must show April 2024 again. The edge cases are a failure on the previous arrow, which should roll back the same way, and the lower bound at the first month.